The contacts presenter, like the other presenters, uses opaque package and method names for its reactive streams and logging: imports under `b.a` and `h.a`, and calls such as `.a`, `.b` and `.c` on streams, optionals and disposables. Nobody can tell at a glance what a chain does, such as where it subscribes, maps or observes, or what an error handler logs. I want these presenters to use the readable names of the reactive, optional and logging APIs, with the same behaviour, so the code can be reviewed, debugged and maintained.

Right now `ContactsPresenter` gets its scheduler, composite disposable, disposable and consumer types from `b.a` packages and logs through `h.a.a_2.b`. The session check maps the retrieved token with `.b(jwt -> jwt.a(Jwt::valid).b())`, then calls `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(onNext, onError)`, and `disposables.a`/`disposables.c` add and clear. In `loadContacts`, `.a` on the stream is a flatMap, `.a(...).a(...).c(null)` on the optional is filter, map and orElse, and `languagePreference.get().a()` pulls the language out synchronously. I can only work out each call from its position and arity, and that is why the code is hard to read.

I will map each call to the name it matches by position and arity. The stream calls become flatMap, map, subscribeOn, observeOn and subscribe. The optional calls become filter, isPresent, map and orElse. The language read becomes blockingGet. The disposable calls become add and clear, and the logger calls become `Timber.e`. I won't restructure the chains while doing this. For example, I keep the blocking language read inside the flatMap and do not zip it in, because this work is a rename and any behaviour change would be hidden inside it. The feedback, home and settings presenters follow the same patterns and change the same way. Home also uses `a_2.a` for a debug message, which becomes `Timber.d`. Other presenters and any tests or wiring that build these objects still need a look.

The mapping has to be exact where methods look alike. `disposables.c()` in `onStop` must become clear and not dispose, so the presenter can subscribe again after a later start. The error consumers must keep their fallbacks: the sign-in label for one session check and `navigateToLogin` for the other. `orElse(null)` has to stay, so an invalid token still reaches `apiClient.contacts` as null and does not throw.

A test with trampoline schedulers and a stubbed `JwtStore` should pin down the following. A valid token produces `true` and an absent or invalid one produces `false`. A retrieval error calls `showSignInLabel` or `navigateToLogin` as appropriate. `loadContacts` passes the grouped items to `showContactList`. Subscriptions can still be made after `onStop`.